On the monthly customer ranking screen, a failed load-more request leaves the page counter pointing past the data that actually loaded, so the next scroll skips a page. After the month is changed, results from the old month can also arrive late and mix into the new list. The ranking list should stay consistent with the selected month and page.

Right now getSaleCustomerRanking sends whatever `page` holds. The scroll listener probably advanced it before the call. On failure, onFailure only stops the refresh spinner and clears the loading-more flag, so `page` stays advanced and that page is never fetched. The date picker sets tvDate and calls getSaleCustomerRanking without resetting `page`, so the new month starts from a stale page. A reply from an earlier request can also land after a newer one and be parsed as if it were current.

I capture the page in a final local, requestPage, when the request is sent. On failure I roll `page` back by one, but only if requestPage is above zero and `page` still equals it, so a newer request isn't undone. On success I skip parsing when requestPage isn't zero and `page` has moved on. Page zero replies are always applied, since they replace the list. The date picker resets `page` to 0 before fetching. A test should fail page 2 and check that the next load asks for page 2 again. Another should check that a late reply for an old page is not appended after a month change.